Toggling the game HUD back on breaks two things. The mob count label reappears even when stats display is turned off. The backpack button also snaps to its default corner, discarding the player's saved layout. Showing the HUD should respect the stats setting and keep any customised button position.

The visibility method in GameHud passes the same `isVisible` flag to every widget, and that includes `mobCountLabel`. Showing the HUD therefore overrides the stats toggle in `GameRenderer.showStats`. It then resets `backpackButton` to the default `margin + 20` top-left spot. The existing comment says the stored layout stays lost until `updateButtonState` runs again, so nothing restores it right away. I'll gate the label on `isVisible && GameRenderer.showStats`, which leaves hiding unchanged.

For the position, I'll keep the default reset and call `updateButtonState()` right after it. It is probably the place that already applies the saved layout, and the pad probably follows the backpack there, so I don't want to duplicate that loading logic here. With no saved layout, the default position should remain. I still need to check that `updateButtonState` has no side effects that are unwanted while hiding, since it will now also run when `isVisible` is false. Tests should show the HUD with a saved backpack position and expect that position back, and show it with stats off and expect the label to stay hidden.